The game's install step hands the system installer a plain file address, and an alarm's ring action hands the player one as well. Newer Android versions refuse a file address that leaves the app, so installing the downloaded game and playing an alarm sound break. Both should keep working.

Today installApk wraps the APK in Uri.fromFile and starts an ACTION_VIEW with only FLAG_ACTIVITY_NEW_TASK. On current Android, a file:// URI passed to another app probably triggers a FileUriExposedException, so the installer never opens. The same pattern builds the ring intent in AlarmClockListActivity. The package used to sit in world-writable external storage. It now goes into the app's cache folder, which no other app can read directly. So I need to give the installer a content URI for it plus a read grant. I'll use a small read-only ContentProvider rooted at the cache dir. Its openFile canonicalises the path and refuses anything outside that root, such as ".." segments. That means installApk must only be called with files inside getCacheDir(), and I'll say so in its doc.

The provider needs a manifest entry under its authority, and that should get a look. Its getUri strips the cache-dir prefix by length and does not check that the file really lies under that folder. Callers therefore must keep to that contract. Tests should check that the install intent carries FLAG_GRANT_READ_URI_PERMISSION. They should also check that its data URI opens through the content resolver and yields bytes, and that the APK landed under cache/game/.